On the home screen, the profile-boost card and the type-01 member category rows show each member's nickname and age, but the profile picture never loads. Every card shows the same empty or default image, so users can't tell members apart at a glance. Each of these cards should show the member's own photo, cropped to a circle, with the usual member thumbnail shown until the photo arrives.

In `HomeAdapter`, the `HomeBoosting` branch sets `titleTextView`, `nameTextView` and the button, and wires `profileImageView` to `listener.openProfileById`. The type-01 bind path sets the info and status text and a click listener on `profileImageView`. Neither path ever gives `profileImageView` an image from `user.imageUrl`, so the view keeps whatever its layout defines. The fix is to load `user.imageUrl` with Glide in both places, using `R.drawable.thum_home_member` as the placeholder and `circleCrop()` to match a round avatar. Glide handles recycling: a rebound holder's earlier request is replaced. The placeholder covers the time before the image loads and a null or missing URL, so stale faces shouldn't show when rows are reused.

I call `Glide.with` on the view itself, not on a context, so the request follows the lifecycle of the fragment or activity that holds the view. Other bindings such as Type02 or the quick rows probably need the same check. The home screen tests should open these screens at a fixed screen configuration and, once a frame has drawn, check that the controls are usable. That confirms the image loading doesn't break layout or clickability.